The destination region picker in the supply tab has a display bug. After a region is picked, the grid row view that shows it can be recycled to show a different region, and that other region then looks picked too. A recycled row should only show the highlight for the region it actually holds, and the tab's tests should catch this.

The supply tab test opens the destination filter and clicks the first item of the origin_list grid in RegionFilteringFragment. It then goes on to tap supply_sourse and checks the rows. The test never looks at how the adapter paints a row when a view is reused. The adapter's getView probably sets the picked color on the name TextView only when the item is picked. It probably never resets the color in the other case, so a recycled convertView keeps the highlight.

A real scroll under Robolectric would be fragile. Instead I get the grid's adapter, call getView(0, null, …) to get the picked row's view, and pass that view back in as convertView for position 1. The origon_item_name text color of the result must then be Color.BLACK. Once the test fails, the adapter's getView will need to set the unpicked color explicitly in its other branch as well.